Three test classes (ListTest, PreferencesTest, InfoTest) each build the same intent by hand to open the PC platform's piece lists: ActivityList with the platform ID looked up from a fixed UUID. Opening those lists should be a single shared step, so each test stays short and a change to how the lists are opened is made once.

Right now ListTest and InfoTest build this intent in their @Before, and PreferencesTest builds it mid-test. Each one creates an Intent for ActivityList, looks up the platform ID through m_binder.getID on a new Platform and the hard-coded UUID F7F18F1B-2B7C-4B2C-91EB-49A05B5180C9, and stores it under ActivityList.INTENT_PLATFORM_ID. So each of the three files has to import Platform and UUID only for this. All three classes extend AppTestCase, which already owns m_binder and the server setup, so that base class is the right home. I'll add a protected method there that returns the intent, the same one the PC button sends.

I'm returning the Intent rather than starting the activity. InfoTest passes the intent to Robolectric.buildActivity to keep an ActivityController, while the other two pass it to AppHost.start. A helper that starts the activity would not fit InfoTest. The helper reads m_binder, so a test may call it only after the data is imported. ListTest and InfoTest call AppHost.importData first, and PreferencesTest probably sets its data up earlier in the test. That order needs checking. After the move I will drop the unused imports from the three test files. The existing assertions in those tests cover the change, so no new test is needed.